The brightness slider on the image tune screen is built on an unclearly named base class `n` and a view-creation method `Q`. It also calls an opaque helper `k_2.b` to build the colour filter. None of these are clear AndroidX names, which makes the tab hard to read and maintain. The tab should be an ordinary AndroidX fragment that creates its view through the normal lifecycle. It should keep combining brightness, saturation, contrast and hue into one filter on every change.

Right now `BrightnessTuneFragment` extends `n` and overrides `Q` with the inflater, container and bundle. So it is meant to be the view-creation hook, but nothing about it says so. Inside a nested block of its progress-change listener, the fragment stores `activity.brightness`. It then sets the photo source's colour filter from `k_2.b(brightness, saturation, contrast, hue)`, which is imported from an unclear `androidx.activity` path. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same parameters and the same inflation of `fragment_tune_seekbar`. The filter should come from a plainly named `ColorFilterGenerator.adjust`. It has no import, so it probably needs to live in this package. I keep the argument order exactly as brightness, saturation, contrast, hue, so the other three stored values survive each brightness change.

This can't be done in this file alone. The saturation, hue and contrast tabs share the same base class, hook and filter call, so they change the same way. `ImageTuneFragment` also has to become a `Fragment`. Its `showTuneFragment` should take a `Fragment` and replace `frame_container` through `getChildFragmentManager().beginTransaction()` and `commit()`. A test should check two things: the slider view is actually inflated when the tab is shown, and moving brightness produces a filter built from all four current values.